The page loader in the note editor still builds on-canvas elements with the old `RecordProgressEvent` and `TextBoxEditor` classes. The rest of the editor, including history snapshots, lasso selection, video export and the other page loader, now expects `NotePath` and `TextPictureRenderer`. Because of this, strokes and text loaded this way are probably not recognised elsewhere. Pages should load into the same element types the rest of the canvas uses.

Right now `PageElementLoader.run` walks `pageData.getElements()`. It sets each element's index, then wraps it: a `PathData` becomes a `RecordProgressEvent` with lasso turned off, and a `TextBeen` becomes a `TextBoxEditor` whose `config` comes from `mGraffitiView.getConfig()`. `PhotoBeen` is added as-is. The other code that reads `mGraffitiView.elements` is moving to `NotePath` and `TextPictureRenderer`. `LocusHistory`'s snapshot, `LassoUtil`'s selection and `VideoExportTask`'s drawing all use `instanceof` on those types. So if this loader kept the old wrappers, loaded strokes and text would probably drop out of undo snapshots, lasso and export, or the build breaks once the old classes go away. The sibling `PageLoadTask` already imports `NotePath` and is switching its text wrapper the same way, so I follow it.

The fix is only a swap of the imports and the two constructors. `NotePath` takes the same `(PathData, GrConfig)` arguments and supports `setLasso(false)`. `TextPictureRenderer` takes a `TextBeen` and exposes `config`. Indexes, ordering and photo handling stay as they are. I keep the local variable names to keep this small. A test should load a page with a mix of paths, photos and text, then check that `elements` holds `NotePath` and `TextPictureRenderer` at the same positions, and that a history snapshot copies all of them.